The setter for the hide-caller-ID mode is called `setProfile`, while its getter is `getHideCallerIdMode`. The name suggests something about a generic profile rather than caller-ID hiding. That misleads readers of the settings, dialing and presence code. The setter should carry a name that matches the getter and the preference key it writes, with no change in behavior.

Today `AccountPreferenceStore.setProfile` stores the mode's name as a String under the "com.tallerex.mobile2019.HIE_CALLER_ID" key. `migrateCallerIdPref` relies on that: it only acts when the key still holds an old Boolean, removes it, and rewrites ALWAYS or NEVER. Callers read the value back through `getHideCallerIdMode`, as in `CallOptionsAction`, so the setter's name is the odd one out.

I'll rename the method to `setHideCallerIdMode` on the `AppSettings` interface and its implementation. I'll also update every caller. From what I know these are `SipService.resetDialOnce`, `CallOptionsAction`, `SettingsViewModel` and `PresenceVisibilityPresenter`. The comment in the migration that names the setter needs updating too. Adding an alias and keeping `setProfile` would leave the confusion in place, so a straight rename is cleaner.

Other implementations or mocks of `AppSettings` probably exist in tests and still need a look, because they won't compile otherwise. A test should confirm that the renamed setter stores the same String under the same key. It should also confirm that the migration still converts the Boolean true and false values.